The compiled selection set for the signup account-confirm mutation is hard to read and maintain. Its object is named DeviceBatteryMetrics, and it refers to types, fragments and mutation arguments through names like NetworkDispatcherNetworkDispatcherListener, rewind, fromLibcore and getPriority that say nothing about the GraphQL schema. Other signup mutation selection files are being brought to one consistent naming scheme, and this one should match. The object should be named after the mutation it describes and should reference schema types, the signup flow state fragment and argument definitions by meaningful names. The selections it produces must stay the same.

Right now the object DeviceBatteryMetrics builds three private lists. The innermost one selects __typename and spreads an Account fragment. The middle one selects __typename, spreads the NGPSignupFlowState fragment and adds an "account" field that uses the inner list. The outermost one is the "ngpSignupAccountConfirm" field, which takes two arguments bound to the variables "fields" and "flowKey" and nests the middle list. The result is exposed through a @JvmStatic function, CompositeMetrics(). Structurally this is a normal Apollo compiled selection set. The problem is the names. The object, the type references (NetworkDispatcherNetworkDispatcherListener.diff.CompositeMetrics() for the String type, fromLibcore.set.putMetric() for the account type, setProgressiveRequestListener.diff.putMetric() for the flow state type), the fragment reference rewind.getMetric() and the argument references under getPriority.getMetric all hide which schema element they stand for, and the reasons for that are unclear.

Sibling files are moving to one convention. Each object is named after its operation plus "MutationSelections" and exposes a __root val. Scalar and object types are reached through a `.type` property on GraphQLString, AccountType and NgpSignupFlowStateType. Arguments are reached as properties on Mutation, such as fieldsArg3 and flowKeyArg3. The flow state fragment is referenced as SignupFlowStateSelections.__root, and I'll use AccountFieldsSelections.__root for the Account fragment. I'm renaming this object to NgpSignupAccountConfirmMutationSelections and switching every reference to those names.

A lighter option is to keep the old @JvmStatic accessor function and rename only the object. I'm replacing it with a `val __root` anyway, because the siblings already do that and callers should reach every selection object the same way. The cost is that any caller of DeviceBatteryMetrics.CompositeMetrics() breaks. I need to search for callers, probably the operation class's rootField/selections wiring, and update them to read __root. Java callers, if there are any, would now call a getter instead of a static method, so that also needs checking.

The selection content has to stay exactly the same. Both __typename fields stay non-null. The "account" field stays nullable, because AccountType.type has no notNull. The fragment type conditions stay "Account" and "NGPSignupFlowState". The variable names "fields" and "flowKey" must match the operation's declared variables. The argument definitions matter too: Mutation.fieldsArg3 and flowKeyArg3 have to resolve to the arguments of ngpSignupAccountConfirm and not to the same-named arguments of another mutation. The numbered suffixes make that easy to get wrong, so I'll check them against the Mutation type definitions.

A test should build the __root list and assert three things. The top field is "ngpSignupAccountConfirm" with arguments named fields and flowKey, bound to variables of the same names. The nested selection contains __typename, the NGPSignupFlowState fragment and "account". The account selection contains the Account fragment. Ideally I'd also run a parse of a canned response through the operation, to confirm that the fragments still match on __typename.